The click handler refreshes its page with an old update event constant, while the surrounding code is moving to one shared event preset. Switch it so these notifications match the rest of the app and listeners keep reacting to one event kind.

Right now ClickHandler notifies with Event.Types.UPDATE in three places. Two are dialog branches: when the recipe dialog is not yet shown, the handler sets isShown (and in branch 4 stores pendingAction first), then notifies dialogState.page. The third is the menu branch, where controller.notifyEvent fires for every menu id that reaches that point, even ids with no matching branch. Other call sites (ClickDispatcher, CloseAccountDialog, DispatchClickListener and more) are switching from their own UPDATE, REFRESH, HIDE_PANEL or DIALOG_CLOSED constants to Event.EventPresets.SCALE, so this handler should use the same preset.

I only swap the argument. I keep notifyEvent here rather than moving to dispatchEvent, as some other sites do, and I keep the isShown guards and the order of the assignments. I still need to check that the listeners on these pages and the controller handle the new preset the way they handled UPDATE. A test should pin down three things: clicking with the dialog hidden sends exactly one event of the new kind; clicking while it is already shown sends none; a menu id with no branch still triggers the controller notification.